Opening a video with a "continueSecond" value does not reliably start at that second; playback can begin from the start. Also, muting twice in a row and then unmuting leaves the player silent. Playback should resume at the requested time, and unmute should restore the previous volume.

When the intent carries continueSecond, the code calls player.seekTo with the value times 1000 but leaves the resume state alone. The later call player.prepare(mediaSource2, !haveResumePosition, false) probably sees no resume position, passes true for resetPosition, and discards that seek. So I record the position as resume state: resumeWindow 0 and resumePosition in milliseconds, using a long multiply. I still need to confirm that haveResumePosition is computed from these fields after this point. Once prepare has used the saved position, I call resetPosition() so a stale value is not applied to a later prepare. A test should start with continueSecond set and check that the position after prepare is near that value.

For setMuted, muting stores player.getVolume() every time, so a second mute stores 0 and unmute then restores silence. I only store the volume when it is above 0f, and update the comment to match. A test should mute twice, unmute, and check that the original volume comes back.